The device console view model still reads hosts, scenes, devices and regions through an older data access object and method names, and gets its context through an older accessor. The rest of the device control layer has probably moved on from these, so the view model is out of step with the layer it sits in. It should use the same data access and application context as its base class and sibling code. Command sending, host search, scene execution, device and region lookups, and the linkage scene count must all behave exactly as they do now.

Here is what the view model does today. When it sends commands, it groups them by host id and looks each host up with deviceDao.getSmartHomeHost. A host with no record or an empty IP address goes into needSearchHostIds. If that list is not empty, SmartHostServer.getInstance(getAppContext()).startSearch runs with the org of the first device. executeScene loads the scene with deviceDao.getScene when the app is in the LAN, then starts the same search for that scene's org. The rest of the class is thin lookups on deviceDao: getDevice, getDevicesLiveData, getDevices (called inside an Observable on a new thread), getRegionList, getScenesOfOrg (used to count scenes whose linkage type is 1) and getScenesLiveData.

The problem is that these calls name a data access object and methods that probably no longer match the rest of the device control code. Around this class, binding fields and logging helpers are being renamed to fit the current layouts and utilities. This view model needs the same alignment. I plan to route every lookup through floorDao, which I expect DeviceControlViewModel to expose, and use its method names: getSmartHomeHost, getScene, getDevice, getDevicesLive, getDevices, getRegions, getScenes and getScenesLive. The context for SmartHostServer should come from getApplication() instead of getAppContext(). That assumes the base class is an AndroidViewModel or gives the same accessor, and I still need to check that.

Another option would be to keep deviceDao as a thin forwarding wrapper, or to add old-named helpers to the new DAO. I don't want that. It leaves two names for one query, and the next reader can't tell which one is meant. A one-for-one replacement keeps every call site's logic as it is: the grouping, the null-or-empty-IP test, the first-device org choice, the filter on linkage type 1 and the threading. Only the source of the data changes.

Threading and observability are the parts to watch. getDevices runs on Schedulers.newThread and the linkage count runs on Schedulers.io, so the new DAO methods must allow calls off the main thread and must not assume they run on it. getDevicesLive and getScenesLive must still return LiveData that updates when the tables change, or the console will stop refreshing. getSmartHomeHost must still return null for an unknown host, because the search fallback relies on that null. I also want to confirm that getRegions and getScenes filter by org id the same way the old methods did, not by some other key.

Tests should pin these behaviors down. A host that has no record, or has an empty IP, must end up in the search path, and a host with an IP must not. The linkage scene count must include only scenes whose linkage type is 1. getDevicesLive and getScenesLive must emit again after a row is inserted for the org. getRegions and getDevice must return the same rows the old lookups returned for the same ids. A compile check across the module is also needed, since other files in this area change at the same time.